The Dagger factories for our injection modules, including the one that provides HomeParamsHolder, null-check provided objects through an opaquely named `checks.Preconditions.v`, and some doc comments refer to an unclear `e_2.c`. These should use Dagger's own standard null check so the factories are readable and consistent.

The `providesHomeParamsHolder` static helper asks the module for a HomeParamsHolder using `appSchedulers` and `appPreferences`. It then passes the result to `checks.Preconditions.v` and returns it. What `v` does is unclear from its name, and the factory already imports `dagger.internal.Factory`, so the natural choice is `dagger.internal.Preconditions.checkNotNullFromProvides`. That method states the intent directly: a @Provides method must not return null. I'm keeping the call shape the same, check then return the same instance, and only changing the import and the method name, so behavior for non-null results stays the same.

The same substitution has to happen in the sibling factories: the GeevServiceModule, ActivityModule, and view-model module factories. The header comments that mention `e_2.c` should name the real check instead. A test should confirm that a module returning null makes the static helper throw, and that a non-null instance comes back unchanged.